ActionRunner takes a LaunchScope, but its callers now hold the standard kotlinx.coroutines CoroutineScope. Examples are the Middleware and Store code and the transfer sheet callers that cast their scope values. Callers should be able to pass that scope straight in, so scope types stay consistent across the app.

Right now ActionRunner keeps a LaunchScope field and takes one in its constructor. run() copies that field into a local LaunchScope before it launches the coroutine for the given index. The class comment describes this coroutine as ending in ErrorHandler, which may reset the shared flag. Around it, Middleware.handle and Store.process are moving to kotlinx.coroutines.CoroutineScope. TransferContentLambda will build ActionRunner from values it casts to CoroutineScope. So the LaunchScope type no longer matches what callers hold.

I could keep LaunchScope and add an adapter, but that is extra indirection for no gain. I will retype the field, the constructor parameter and the local in run() to CoroutineScope, and switch the import. The launch call inside run() needs a look to make sure it resolves against CoroutineScope. Other users of LaunchScope, and the casts in TransferContentLambda for indices 14, 15 and 16, need checking too. A test should build an ActionRunner from a plain CoroutineScope, call run(), and check that the coroutine launches and the flag resets when it completes.